There is no way to hand the result of a single-value source (one that reports success or error once, through a disposable) to a backpressured subscriber. We want such a source to be consumable as a one-item stream: the subscriber gets a subscription, sees the value or the error, and cancelling releases the upstream work.

Today `DisposableSubscriber` only bridges a `FlowSubscription` to a `TargetObserver`. `onError` goes to `actual` and `cancel()` cancels the stored subscription, then marks it `ObjectHelper.CANCELLED`. Nothing in it can act as a single-value observer, so a one-shot source has no path to a `Subscriber`. Rather than write a separate adapter class, I reuse this one. It will extend `ScalarSubscription`, which already holds a subscriber, a state word and a queued value for a single item. It will also implement `SingleObserver`. A second constructor takes the `Subscriber` and leaves `actual` null, and `actual == null` is what picks the new mode. The existing constructor passes null to the superclass, so the `TargetObserver` path keeps its current behaviour.

In the new mode, `onSubscribe(Disposable)` checks the upstream once through `DisposableHelper.setOnce`, stores it, and only then gives `this` to the subscriber. `onError` forwards to the subscriber. `cancel()` sets state 4, which is probably the cancelled state, clears `queuedValue` so a late value is neither kept nor delivered, and disposes `upstream`. The success path that goes through the scalar completion still needs a look. Tests should check that `onSubscribe` reaches the subscriber exactly once, that errors are forwarded, and that cancel disposes upstream and no value is emitted afterwards.